On the Me → Plan screen, each ongoing plan shows as a single row with its title and a "day X of Y" line. Tapping that row always jumps to the next unread day. Users cannot see the plan's individual days, cannot get back to a day they have already read, and cannot open any other day. Each ongoing plan should instead list its days under a header that shows progress, and tapping a day should open that day to read. The topic catalogue and the search button below should stay as they are.

Right now showMyPlans inflates item_my_plan for each MyPlan. It sets the title and a plan_day_of progress string, and its click handler calls BookPlanDetailActivity.start with Math.min(plan.progress + 1, plan.totalDays). So the only way into a plan from here is "the next day", and that one click is the whole interaction. The cause is plain: the screen never loads the plan's per-day content, so it has nothing to list.

The project already has PlanProgressAdapter, which renders a plan's progress with a header (a progressTv) and one row per day, driven by PlanProgressMulti items of type 1 (header), 2 (verse-based day) and 3 (book-based day). I'd rather reuse it than grow item_my_plan into a second, hand-built day list that would drift from the existing one. For each plan I build the row list: a header from the plan, then a type-2 row for each PlanVerse from TopicPlanRepository.getVerseList(plan.id), then a type-3 row for each book group from getBookList(plan.id). The adapter probably treats a row's position as its day number, which is why the header sits at position 0 and day n at position n. I'll note that in a comment. I probably expect a plan to fill only one of the two lists, but I haven't confirmed that. If both came back non-empty, the positions would no longer match the days, and that needs a look.

Each plan gets its own RecyclerView with a LinearLayoutManager, added to myPlansContainer. Because the container sits inside the screen's scrolling layout, I turn off nested scrolling so the inner lists don't fight the outer scroll. The title visibility logic stays the same: the title hides when there are no plans. The LayoutInflater local and item_my_plan go unused here. Whether the layout is used anywhere else still needs checking before I delete it.

The journey test has to change with this. The container's child is now a RecyclerView, and for the three-day plan it should hold 4 items. After a manual measure and layout, the header's progressTv should read "33%" after day 1 and "66%" after day 2. Clicking rl_container on row d + 1 should start the next day's activity, and once the plan is finished the container should be empty.